The my-orders screens can't get their view models through Hilt. MyOrdersViewModel, and OrderDetailsViewModel with it, have injectable constructors, but Hilt does not treat them as view models. So fragments can't obtain them through the standard Hilt view-model delegates. They should be provided by Hilt like the app's other screens.

MyOrdersViewModel has an @Inject constructor that takes GetMyOrdersUseCase and CancelRequestUseCase. The class itself has no Hilt view-model marker, so Hilt's view-model factory won't generate a binding for it. An @AndroidEntryPoint fragment asking for it through the standard delegate would probably fail at runtime, because the default factory can't build a class whose constructor has arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Rather than writing a hand-made ViewModelProvider.Factory or a Dagger map multibinding, I keep it consistent with the Hilt setup the project probably already uses.

OrderDetailsViewModel has the same gap and gets the same annotation. Some things still need checking. The hosting fragments must be @AndroidEntryPoint. The use cases and their dependencies must already be bound in an installed component. Any older factory wiring for these classes should be removed. A good test launches each fragment under Hilt and asserts that its view model resolves without a missing-binding error.